When the chat partner sends two messages close together while a one-to-one chat is open, only one of them reliably shows up on the screen. The other is lost or replaced by a copy of its neighbour, so the user misses what was said. Every message delivered to an open chat should appear in the conversation, however quickly the messages arrive. This matters because the chat network hands messages over on its own thread, so bursts are normal and dropped text makes the chat untrustworthy. A regression test should cover two messages arriving together.

In ChatOnlineFragment the subscribe listener receives each PubNub message on the network's thread. It builds a local string for logging, then copies the payload into the field msg and posts a Runnable to the UI thread with runOnUiThread, and that Runnable parses the payload later. The existing comment already admits the problem: a second message that arrives before the first runnable runs overwrites the field. Both runnables then read the same, latest value, so the first message is never parsed and the second is probably handled twice.

The fix is to stop sharing state between deliveries. Each callback invocation should capture its own payload. Declaring a final local string named msg inside the callback, and letting the anonymous Runnable close over it, gives every posted runnable its own copy, and the parsing code can keep referring to msg unchanged. The other option the code suggests is to keep the field and synchronise, or queue payloads on it. That adds locking for something that is really per-message data, and it still forces ordering questions onto the UI thread. A captured local is the smallest change that is actually correct. I should check whether anything else in the fragment reads the field msg. If nothing does, the field can probably go. If something does, the shadowing local needs care so nothing silently depends on the last value.

Edge cases: getActivity() can be null, and then nothing is posted, which stays as it is. Ordering between the two runnables follows the order they are posted, so the first and second messages should still appear in sequence. Deduplication by MessageID, if the parsing does any, must not collapse two different messages. With separate captures their IDs differ, so it should not.

The test has to recreate the race deterministically. I open the event, find Ben Baker through attendee search, tap the chat icon, sign in as Ann, and wait for the ChatOnlineFragment. Then I pull subListener and key out by reflection and call message() twice from a separate thread, using JsonObject payloads that carry MessageID, msg, sender, name and eventKey on the expected channel. I join that thread before settling the looper, so both callbacks run before either UI runnable executes, which is exactly the overwrite window. I also put a bitmap for the sender into hashBitmap so the UI path does not branch off to fetch the partner's picture first; that keeps the test focused on the message handling.

The assertion is that the visible text contains both "First news" and "Second news" after a settle of 500 ms. Before the fix only the second would appear. That is the behaviour the test pins down: no delivered message is lost when deliveries outpace the UI thread.